The restaurant settings code in the home fragment, and the same code in the main home activity, calls the delivery minimum-order and delivery-discount values by "discount" names. It reads them from the "d_m_order" and "d_discount" fields and saves them under DELMINORDERKEY and DELDISCKEY, yet the parameters and locals say discount_minOrder and discount_disc. Next to collect_minOrder and collect_disc, this makes it look as if there are three kinds of values, not two. Anyone maintaining it can easily mix them up. The names should say "delivery" so they match the keys. Behaviour must not change.

Right now HomeFragment reads lat, log, m_order_value, d_m_order, d_discount, c_m_order and c_discount from the response object. It logs them and checks that the seven location and pricing values are non-empty. Only then does it call addToSP, which writes each value to shared preferences. The d_ values end up in locals called discount_minOrder and discount_disc. addToSP takes them through parameters with the same names and saves them under DELMINORDERKEY and DELDISCKEY. The keys and the "d_" prefix both mean delivery, next to the collection pair. The names are the only place "discount" shows up as a category, and it is wrong, because the collection values also carry a discount.

The fix is a plain rename: discount_minOrder becomes delivery_minOrder and discount_disc becomes delivery_disc. That applies to the addToSP signature, the locals filled from the JSON, the emptiness check and the call. I considered renaming the preference keys or the JSON field names as well. I'm not doing that. The keys are already correct. Changing them would also strand values stored by earlier installs. The JSON names belong to the server. A rename of locals and parameters alone does not change anything at run time.

MainHomeAct has the same block with the same names, and it calls its own addToSP with the same argument order. I'll make the same rename there so the two sites still read alike. The log messages still say "discount_minOrder is:" and "discount_disc is:". I'll leave that text alone for now so any log filtering that matches on it keeps working. Only the variables passed in change. Other callers of HomeFragment.addToSP are unaffected, since parameter names are not part of the Java call contract. A quick search for other uses of the old names is still worth doing.

The things that must not change are the edge cases. The guard still needs every one of the seven values to be non-empty. If any one is empty, nothing is written and the "Result fetched is incomplete!" branch runs, leaving earlier values in place. Rest name, email, table-booking flag, radius and business email may still be empty. Argument order matters most. addToSP's comment says each argument goes to the key in the same position. A rename done carelessly could swap delivery_minOrder and delivery_disc, or put the delivery pair in the collection slots, and it would still compile because every argument is a String.

A test should call addToSP with twelve distinct values and assert what each key holds. The key points are that DELMINORDERKEY gets the fourth argument, DELDISCKEY the fifth, and COLMINORDERKEY and COLDISCKEY the sixth and seventh. A second test should feed a response where d_m_order is empty and check that none of the keys are written.